The approval timeline in JxjDetailPage sizes its views with bare -1 and -2 literals in LinearLayout.LayoutParams. A reader has to know these mean match-parent and wrap-content. The sizes should be written with the named layout constants, as in the sibling detail pages, with no change to the layout.

When JxjDetailPage builds the approval timeline in llApproves, it adds two kinds of child view. The first is a white 16dp spacer created before the "发起申请" entry, with width -1. The second is each clApproveItem row, added with -1 and -2. These values only work because they equal LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in this file says so, while several sibling pages carry comments explaining the literals. Replacing the numbers with the named constants makes the intent self-evident. That is better than adding another explanatory comment, and it matches the same cleanup across the other detail pages and dialogs.

The constants have the same values as the literals, so the measured sizes cannot change. The spacer keeps its DimenUtil.dp2px(this, 16f) height. No test is really needed. A quick visual check that the spacer and rows still span the full width, and that rows still wrap their content, is enough.